When a profile edit from the ad menu fails to post, the form today just closes and the user's changes are lost without a word. The editor should come back with the entered values kept and a transfer-error title, and OK should retry the post. Separately, leaving the ad, its recommend screen or the about text should not leave repaint timers running in the background.

The failing path is the mode-0 ProfileForm. Its post swallows the exception with an empty catch and then falls through to leaveForm, so the user's edits vanish without notice. The fix is to have the saver hold a reference to the mode-1 form that started it. On failure, the saver clears that editor's originalData so that nothing counts as saved, sets its title to "Datenübertragungsfehler", shows it again and returns without leaving. Both the OK path and the Yes path create savers, so both need the link. In QuizCanvas, each content load and each opening of the recommend screen made a fresh Timer without cancelling the one before, so timer threads piled up. Cancelling the earlier timer first means only one repaints at a time.

The test extends the existing profileRecommendAndAbout flow. It edits the postcode field and stops the server. It presses OK and waits for the editor to return with the error title and the edit still in the field. It then restarts the server, presses OK again and expects exactly one request carrying the Postleitzahl;10117 field. For the timers, I record the count of "Timer-" threads before the ad appears and wait at the end until the count is no higher.